The job that sends a user's online or offline choice to the server is nearly unreadable. It builds its request and publishes its events through opaque single-letter types, casts and fields, so nobody can tell at a glance which method is sent, what headers and body go out, or how the status code is checked. Sibling API jobs have the same problem. I want this job written against the HTTP client's and event bus's ordinary public APIs, with the same request, the same outcomes and the same events. That way it can be reviewed, debugged and changed safely.

Right now the job asks a helper for a URI builder on the Account endpoint with the "Set" path and the access token, then appends isOnline. It obtains a request object through i_2.d, sets an unclear boolean field f, and calls m with PUT. It sets a JSON Content-Type header through f and passes an empty body to b. It then casts its way through d_2, u.c_2 and e.k.a.o0.s to get a b0 response, reading the body from response.b and the status from response.d.b. Events go out through c_2.b().f(...). The behaviour is plain enough once traced, but none of the names say what they are.

I'll write it with Ion and EventBus directly. Ion.with(context).load("PUT", url), addHeader and setStringBody(""), then asString().withResponse().get(), reading getResult() and getHeaders().code(). Every event post becomes EventBus.getDefault().post. I considered putting one wrapper around the old calls and only commenting the casts, but the sibling jobs build requests in the same shape. Plain library calls in each job read better than another layer. The call stays blocking with get(), since the job already runs off the main thread. The f = true flag on the old request object has no obvious counterpart, so I'm leaving it out. I should confirm that nothing relies on whatever it toggled.

The EditTextUtils helpers get clearer names: pathWithQuery becomes buildUriBuilder and postException becomes reportError. The sibling jobs use the same helpers, along with renamed newParams and withIntQuery, so the utility class and every caller have to move together. A test should fix the request: a PUT to the Set path with accessToken and isOnline in the query, an empty body and a JSON Content-Type. On a 200 reply the saved user's online flag must match the input and a Flag must be posted. Otherwise the parsed MyException is reported to the bus and thrown, and the user is not saved. On cancel, ToggleFlag must carry the original isOnline value.